The library screen's top bar always shows the pairing biometric-unlock button, even on a device whose pairing master-key vault holds no key, where tapping it is pointless. It also gives no sign of whether the key is already unlocked. The button should appear only when there is a key to open, and should look "on" once the biometric prompt has unlocked it. Separately, in photo select mode the count, the batch actions and the Done button all share one row. On a narrow phone that row overflows and some actions become unreachable. Every action should stay visible.

Right now `LibraryScreen` puts a plain `IconButton` wired to `onRequestPairingBiometricUnlock` into the top-bar actions, with no condition on it. It shows whether or not `viewModel.pairingVault` has anything to unlock, and it looks the same before and after a successful unlock. So the user can't tell whether biometric unlock applies on this device, or whether it has already happened.

I want to gate the action on `viewModel.pairingVault.holdsKey()` and swap it for an `IconToggleButton` whose `checked` comes from `state.pairingVaultKeyUnlocked`. I'm choosing the toggle over tinting or swapping the icon on the existing `IconButton` because Material3's toggle already carries the on/off semantics, and accessibility services read those. The existing content lambda `Labels.lambda_581389383` stays as the icon. `onCheckedChange` ignores the new boolean and just calls the same callback. Whether the key actually opens depends on the prompt's result, not on the tap, so `checked` has to follow the UI state rather than local toggle state. I still need to confirm that the state exposes `pairingVaultKeyUnlocked`, and that it gets cleared again when the key is locked.

One edge case is that `holdsKey()` is read directly during composition. If a key is stored or removed while the screen is visible, the button probably won't appear or disappear until something else recomposes. I'll check whether the vault's state reaches the UI state in a way that triggers recomposition. If it doesn't, that should be a follow-up rather than something this change pretends to solve. Tapping the toggle while it is already checked calls the unlock callback again, and I'll look at how that callback handles a key that is already open.

For select mode, the single `Row` packs the selected-count `Text` (with `weight(1f)`), four `IconButton`s, a `TextButton` for remove-from-folder and the Done `TextButton`. The weighted count only gets the space left over after the fixed-width buttons, and on a narrow phone those buttons together are wider than the row, so they get squeezed off the edge. I'll keep the first row for the count and the Select/Done toggle, and move the batch actions into a second row that is composed only when `state.selectMode` is on. I'm also turning the remove-from-folder `TextButton` into an `IconButton` with `Icons.Filled.FolderOff`, which needs an import. Its text label is wider than any icon and would crowd the new row too. The `R.string.folder_remove` string becomes the content description, so it is still announced. It still appears only when `activeFolder` is non-null, and delete is still disabled when the selection is empty.

I considered making the action row scroll horizontally, but a wrapped second row keeps everything visible without the user having to discover the scroll. The comment above the block should say why the actions get their own row.

Tests should pin down three things. The biometric action is absent when the vault holds no key and present when it does. Its checked state follows `pairingVaultKeyUnlocked`. In select mode, each batch action, including the folder-off icon found by its content description when a folder is active, is displayed on a narrow window, and the action row is gone outside select mode.